Team badges on the round screen never appear. Every match row shows the scores and names, but the badge next to each team stays blank for both the home and away sides in every round. The flag names coming from the database look correct, and the matching drawables ship with the app, so the images should be found. Please fix the badge lookup so each team's badge shows again. The badges are the main way users recognise clubs at a glance, and a screen full of empty boxes looks broken.

Each match row in RoundFragment follows the same pattern. A Firebase listener reads a flag name as a String in onDataChange. It passes that name to getResources().getIdentifier with the type "drawable" and the package "br.com.example.brseriea". It then calls setBackgroundResource on the matching badge view, such as team1Badge1 or team2Badge10, and removes itself from the reference, for example team1FlagRound40 or team2FlagRound49. The comments around the first lookup spell out the contract: the name must be the bare entry name, a lookup with no match returns 0, and a 0 passed to setBackgroundResource clears the background instead of crashing.

That contract explains the symptom. getIdentifier searches only the package it is given. The app's resources live under br.com.hndergel.brseriea, so "br.com.example.brseriea" is a package with no such drawables. Every lookup returns 0, every badge is cleared, and nothing throws, which is why the problem is silent rather than a crash. The flag names and the drawables are probably fine. Only the package argument is wrong.

The direct fix is to pass "br.com.hndergel.brseriea" in all twenty lookups, one per badge across the ten match rows. The code also points to another option: asking the context for its package name at runtime instead of hard-coding it. That would protect against this mistake happening again. However, the literal is repeated in every listener, and probably in other screens that load badges the same way. Swapping it for a runtime call in this one file would leave the project inconsistent. I also need to be sure the context is still attached when these asynchronous callbacks run, although getResources() already assumes that. For now I am correcting the literal everywhere it appears, so behaviour matches the real package, and I will leave a shared helper as a follow-up.

The edge cases stay as they were. An unknown or misspelled flag name still returns 0 and leaves the badge blank, and that graceful fallback is worth keeping. A name that includes a file extension still will not match, as the comment warns. A null value from the snapshot, for example if the node is missing, is not handled any differently by this fix. I should check what getIdentifier does with a null name before assuming it is harmless. Each listener still removes itself after the first callback, so a badge is set once per view creation and does not update live.

Outside this file, I need to search the project for any other place that still contains "br.com.example.brseriea". Other fragments that render badges, or helper code, probably carry the same string and need the same correction. I should also confirm that the manifest or Gradle applicationId really is br.com.hndergel.brseriea, since that is the package getIdentifier has to receive. If a build flavour adds a suffix to the application id, the hard-coded value could break again, and that is the point where a runtime lookup becomes worth the refactor.

A test should pin down two things. The package string used for badge lookups should equal the running app's package name, so a mismatch fails loudly instead of showing blank images. And getIdentifier should return a nonzero id for at least one known flag name that the database actually stores. An instrumentation test that resolves a couple of real flag names against the app context would cover both, plus a check that an unknown name still yields 0 and does not throw.